When a student's mic link is ended and a new linking session later begins, the view still treats that student as having had their connection ended. This stale state carries into the new session. Starting a new linking round should reset this state so each session begins clean.

In the MICROPHONE_START branch of ConnectionMicroPhoneView I reset singleConnection and connected to false, but connectionEnded is left alone. The comment above MICROPHONE_END says connectionEnded becomes true only for the matching student and persists. It says MICROPHONE_START and MICROPHONE_AGREE leave it set, and only APP_AGREE, SINGLE_AGREE, SINGLE_CANCEL and END_ALL clear it. So a student whose link ended in one round starts the next round still marked as ended. That is the stale state being reported.

The fix is to clear connectionEnded in the START branch next to the other two resets. It should happen before the isHost check so it applies to both host and student. I also need to update the comment so it lists START among the events that clear the flag. MICROPHONE_AGREE still leaves the flag set.

A test should run END for a student, then START, and assert connectionEnded is false. It should also check that AGREE alone still leaves the flag true.